Adding the same section adapter twice to the sectioned adapter is silently accepted: it gets listed twice while its title and icon are overwritten. It should be rejected and leave the adapter unchanged. The adapter also claims stable ids it cannot provide, which misleads list views.

Today the section-adding method appends the section to mSections and writes its title and drawable into maps keyed by the section. It updates mAllEnabled and mStableIds, and only then registers mObserver on the section. A repeated add therefore leaves the section in the list twice, with one title entry. If registering the same observer a second time throws, as the new ordering relies on, that throw comes too late, after the list and maps have already been touched. Moving registerDataSetObserver to the top makes a duplicate add fail before any state changes. This avoids a separate contains check on mSections, which would duplicate what registration probably already enforces.

Separately, hasStableIds returns mStableIds. But item ids here are positions, which shift whenever any section changes, so they are never stable even when every section's ids are. It should simply return false. mStableIds then goes unread and probably deserves cleanup. Tests should pin down two things: a second add of one adapter throws and leaves the count and titles unchanged, and hasStableIds is false even when every section reports stable ids.